The flag that records whether the delay/effect sound has already started is confusingly named. The setter is called `setMuted` and the field is called `effectPlaying`, yet the Chinese doc comment says the flag means "whether the delay sound has started playing". Resume logic decides from this flag whether to restart `effectPlayer`, so the misleading names make that code hard to reason about. Please make the names say what the flag actually tracks. Behaviour must stay exactly the same.

The flag is set in two places. `playDelaySoundList` clears it right after `setDelayPrepared(false)`. The prepared callback sets it true just before `effectPlayer.start()`, and only when `isPaused && !isStopRequested()`. On resume, the flag feeds `resumePlayer(effectPlayer, endPosition, delayPrepared && !effectPlaying)`. That mirrors the neighbouring `beatPrepared && !beatStarted` and `isCorrectPlayerPrepared() && !correctPlayerStarted`. So the flag really means "the delay sound has been started", which is what the doc comment says. The name `setMuted` suggests volume control instead, and the callback also calls `lowerBgMusicVolume` and `restoreEffectVolume`, so a reader could easily mistake what it does.

I'll rename the field to `delayStarted` and the setter to `setDelayStarted`. That matches the existing prepared/started naming pattern and the comment. I'll keep the setter `synchronized`, since the prepared callback and the resume path probably run on different threads, and keep the parameter name `started`. Values and call order don't change.

Before renaming I need to search the whole file, and any subclasses since this class is abstract, for other uses of `setMuted` or `effectPlaying`. The field is private, so outside references should fail to compile, but a leftover use inside this file would still need updating. A test should pin down the unchanged behaviour. If playback is paused after the delay sound is prepared but before it starts, resume should start `effectPlayer`. If it has already started, resume should not start it again.